Code across the app modules, including the UGC detail screen, still reaches the application context through `BaseCommonLibApplication.getInstance()`. All of these callers should go through the base library's `getApp()` accessor instead, so that one entry point is used everywhere. This screen uses it for footer padding conversions and for the favorite/unfavorite label used in tracking. Nothing the user sees should change: the same padding values, the same strings and the same favorite logic. What matters is that no call site is left on the old path.

In this activity, `BaseCommonLibApplication.getInstance()` supplies a Context in three places. `setLoadMoreEnable` converts the 20dp and 50dp no-more footer padding with it. `adjustEmptyFooter` converts 55dp and 85dp with it. The favorite click resolves `easy_collection_favorite` or `easy_collection_unfavorite` through `ResourceUtils.getString`, depending on whether `getShopInfo().getIsFavorite()` equals 1. Every one of these uses only needs an application Context. Swapping the accessor to `getApp()` keeps the arguments and the control flow exactly as they are. I am not going to touch the footer text call that goes through `BaseLibApplication.getInstance()`. That is a different class and is outside this migration.

The same swap applies to every other caller of `BaseCommonLibApplication.getInstance()`: the special detail and info detail activities, the UGC personal page, `PublicMethod`, and whatever else a project-wide search turns up. The alternative is to leave `getInstance()` in place as an alias. That would let the old path survive and defeat the point of having one accessor. Several of these sites need extra care. The follow checks on the personal page compare the label text against the `follow` string, so the resolved text has to stay identical. `PublicMethod` reads two string arrays in static field initializers. Those run at class load, so `getApp()` must already return a non-null application by then, just as the old accessor had to. I still need to confirm that this holds for `getApp()`.

I have no dedicated tests for this. What is worth pinning down is a build with no remaining references to the old accessor, plus a check on this screen. The no-more footer and the empty quick-comment footer should still get their paddings. The favorite tracking label should still flip between the favorite and unfavorite strings when the favorite state is 1 versus not.